The exam answer fragment and the exam reading fragments each register a soft-keyboard listener on the host activity and never remove it. These listeners outlive their fragments. They keep firing and keep holding the destroyed fragments and their bindings, so memory leaks and callbacks run against dead views as the user pages through questions. Each fragment's keyboard listener should stop when that fragment is torn down.

Today DoExameAnswerFragment calls KeyboardUtils2.addKeyboardListener with an anonymous OnKeyboardChangeListener and throws away the return value. Nothing ever detaches it. The callback writes keyboardHeight and touches the binding, so after destruction it probably still runs and keeps the fragment reachable from the activity's view tree. The same pattern exists in DoExameReadFragment and DoExameReadBaseFragment. I'm treating all three the same way so the question pager stops accumulating listeners.

addKeyboardListener returns the ViewTreeObserver.OnGlobalLayoutListener it installs, and unregisterSoftInputChangedListener takes the activity plus that listener. So I keep the return value in a field, keyboardLayoutListener, and unregister it with a null guard. This removes exactly the listener this fragment added. A blanket removal would also strip listeners that sibling fragments registered on the same activity.

In the answer fragment the listener is attached alongside view setup (right after the binding's text colours are set), but I remove it in onDestroy. That is where heightListener and the activity callback are already cleaned up. The read fragments register alongside view setup, so I remove theirs in onDestroyView.

One thing still needs a look: getActivity() must be non-null at those points. It should be, since the fragment is still attached there.

A test should show that after a fragment is destroyed, later layout passes no longer call its callbacks. It should also show that the number of listeners doesn't grow as pages are created and destroyed.